The news adapter on the home screen, RecyclerAdapterHomeNews, names its view holder plantViewHolder even though it binds NewsHomeListModel items. Other adapters have the same kind of mix-up: some plant adapters call their holder contactViewHolder, and the term/category adapters call theirs plantViewHolder. Anyone reading or extending these adapters gets misled about what each row holds. Each adapter's inner view holder should be named after the data it actually displays. Behaviour, layouts and view lookups should stay exactly as they are.

RecyclerAdapterHomeNews inflates item_recycler_home_news and binds NewsHomeListModel entries. Its inner holder is still called plantViewHolder. The name looks copied from an adapter that shows plants, and it is wrong here. The holder looks up image, title, icon, iconbg and cardView. It leaves date, share_button and favorite_button null, which its own comment notes. I don't want to change any of that. I only want to rename the class to newsViewHolder.

The name appears in several places: the generic argument of RecyclerView.Adapter, the return type of onCreateViewHolder, the constructor call inside it, the parameter type of onBindViewHolder, and the class declaration and constructor. All of them have to move together or the file won't compile. I also want to do the same pass on the sibling adapters, so the naming means something across the project. RecyclerAdapterNewsList gets newsViewHolder. RecyclerAdapterHomePlant and RecyclerAdapterDatabase move from contactViewHolder to plantViewHolder. The two plant-category adapters, which bind TermModel, get termViewHolder. I could pull out one shared holder class instead, but the adapters find different view IDs and fields, so keeping a per-adapter inner class renamed in place is the smaller and clearer step.

The holder is a public inner class, so outer code could refer to it as RecyclerAdapterHomeNews.plantViewHolder. I still need to search the project for any such reference. No runtime behaviour changes, so the real check is that the project compiles and the home news list still renders and binds the same as before.